Dialog close handlers across the app compare closeType against bare numbers such as 1, 2 and 3. A reader cannot tell which button those numbers stand for, and mistakes are easy to make. The callbacks should read by meaning, so that the positive button is handled visibly as the positive button.

In this dialog class, two onDialogClosed callbacks switch on closeType and act only on case 1. One sends the chat message for the url. The other sets WifeFaceActivity.IS_AGAIN_UPFACE and opens RectPhoto with couple_face_key. Every other value falls to default. The literal 1 is meant to be the confirm button, but nothing at the call site says so. The same pattern repeats in many activities and fragments. ImageBrowserActivity also uses 2 and 3.

I'll refer to named constants on CustomDialogListener, since that interface already owns the callback. BUTTON_POSITIVE stands for 1. Where 2 and 3 appear, BUTTON_NEGATIVE and BUTTON_NEUTRAL stand for them. A separate enum would break the int signature, so I'm not using one. The constants must keep exactly the old values, so that the dialog implementation still passes the same ints and behaviour does not change. The other files already have the same replacement. A test should confirm that the positive button still triggers the confirm path and that other buttons do nothing here.